Some code in the account list adapter is more roundabout than it needs to be. The account-transactions dialog and the new-transaction dialog are each stored in a variable typed as a plain DialogFragment. Each one is then cast back to its concrete class just to attach a dismiss listener. The chart's axis formatter setup also keeps a local variable that is used once. I'd like this cleaned up so the code is easier to read and can't fail at a cast, with no change in behaviour. That includes the data refresh that runs when a dialog closes.

In openAccountTransactionsDialog, the code creates a ListTranFragment but stores it as a DialogFragment. It sets the arguments built from ListTranFragment.prepareParams, then casts the variable back to ListTranFragment to call setDismissListener. That listener calls dataRefreshListener.requestDataRefresh(). openNewTransactionDlg does the same thing with NewTranFragment and NewTranFragment.DismissListener. The casts can't fail today because the variable is assigned right above them. They are still noise, and the compiler can't check them. In the chart setup, the code reads account.getCurrency() into currencySymbol and passes it straight to the MoneyNoCentsAxisValueFormatter constructor, and it never uses that variable again.

The simplest fix is to declare each variable with its concrete type, ListTranFragment or NewTranFragment, and drop the casts. Both classes extend DialogFragment, so setArguments and whatever show call follows should keep compiling. That is worth a quick look, though, because I only know the variable is used as a DialogFragment in the parts I'm editing. Another option is to keep the wide type and cast once into a second variable. That keeps the indirection without a reason, so I won't do it. For the formatter, I'll inline account.getCurrency() into the constructor call. It is evaluated once either way, and the check that a MoneyNoCentsAxisValueFormatter is already present stays as it is.

Nothing else in the file needs to change for this. The same tidy-up, inlining one-use locals and dropping redundant casts, probably fits elsewhere in the project, for example a setAttributes cast on the dialog window in NewTranFragment. Those edits are independent of this file.

Since this is a refactor, tests should pin down behaviour. Each dialog should open with the same arguments: the account id, and a null category for the transaction list. Dismissing either dialog should still call requestDataRefresh exactly once. The right-axis formatter should use the account's currency and should not be replaced when a MoneyNoCentsAxisValueFormatter is already set.